The login module's reactive code uses short, opaque type and method names (f_2, .b(...), .a(...)) that nobody can read or search for. That makes the login, bind and area code hard to maintain. The module should use the ordinary RxJava names consistently so the request code reads plainly.

BindDeviceRepository.bindDevice returns an f_2 imported from a.a and just forwards LoginRequests.requestBindDevice. It is unclear what f_2 stands for on its own. From how it is used elsewhere in the module, it is probably RxJava's Flowable. LoginRequests chains .b(io) and .a(ui), which matches subscribeOn and observeOn. AreaRepository builds its list with f_2.a(i_2, a_2.BUFFER), which fits Flowable.create with a FlowableOnSubscribe and BackpressureStrategy.BUFFER. LoginViewModel holds a b_2 where a Disposable fits.

I'll switch the whole module to the io.reactivex names together. Doing only this file would give a return type that no longer matches LoginRequests.requestBindDevice. In the repository, only the import and the return type change, and the forwarding body stays as it is. I still need to check the bind-device caller and the other ViewModels for leftover .a/.b chains. A compile plus a bind request that still reaches onNext on the UI scheduler is the check I want.